When a group popup is opened with an empty contact list, building the page reads the first entry to decide whether location rows are needed, and it crashes. An empty group should show no rows instead of failing, so the popup opens normally.

The page-building code in PopupGroupView makes one PopupGroupItem slot per contact, sized pageSize-offset. It then checks whether the first entry of people, cast to PersonEntry, has a location or a distance of at least zero. If so, it doubles the array so each contact gets an empty header slot followed by its entry. That check calls people.get(0) unconditionally, so an empty list probably throws an index exception before any rows are built.

The smallest fix is to guard the condition with people.size()>0, short-circuiting before the first get. I don't want to restructure how the location layout is detected, because the single-slot path should already cope with no contacts. What still needs a look is whether pageSize-offset is zero for an empty list, so the array ends up empty rather than padded, and whether the later loop that fills items touches people at all in that case. A test should open the view with an empty list and expect no crash and no rows. A second test should confirm that a list whose first entry has a location still gets two slots per contact.